The Runnable that updates the web view header in StudentAbstarctWebViewFragment is hard to read. Its constructor parameters are named str, i and i2, so a reader cannot tell which int is the text color and which is the background color without tracing each assignment. The static updateHeader method calls its instance parameter by the full class name and repeats that name on every line. I want clear, descriptive names here, matching the sibling callbacks, so the header logic reads at a glance and the two colors cannot be mixed up. Behavior must not change.

Right now the constructor of StudentAbstarctWebViewFragment$5 takes (fragment, str, i, i2) and assigns them to title, textColor and backgroundColor. Nothing but the order of the assignments says that i is the text color and i2 is the background. That is a real risk, because both are ints and swapping them at a call site would compile without complaint. The static updateHeader method takes the runnable as a parameter named after its own class. Every field access repeats that long name, which buries the actual logic. The method skips everything when the fragment is not added or has no header. It keeps the current title when the new one is empty but still applies both colors. It then colors the back icon with textColor.

My plan is to rename the constructor parameters to match the fields they fill: title, textColor, backgroundColor. The this. prefix already separates parameter from field, so shadowing is harmless here. I will rename the updateHeader parameter to runnable. This matches the other callbacks being tidied the same way: the Runnables $45 and $47 also use runnable, and the listeners $44 and $46 use listener. One naming scheme across these classes is better than a custom name for each. I am keeping the static shape and the JoinPoint parameter as they are. The join point wiring probably depends on that signature, so reshaping it would risk more than a rename is worth.

This is a pure rename, so the comments and the guard logic stay word for word, and callers need no edits. A test should confirm the behavior is unchanged. A non-empty title, textColor and backgroundColor must reach setCenterText, setCenterTextColor, setTitleBarBackgroundColor and setLeftIconColor, with the two colors not swapped. An empty title must leave the text alone but still apply the colors. A detached fragment must cause no header calls at all.